The payout edit presenter's save path still treats the result of submitting documents as the unclear `a_2` type. It wraps that result in an adapt call and chains terse one-letter operators. It should use RxJava's standard Completable and named operators like the rest of the codebase, so the save flow is readable and type-consistent.

Right now, when the payout is saved, `PayoutEditPresenter` switches to `ReadOnlyState`. It then wraps `submitDocuments()` in `a_2.adapt(...)`, attaches `.l(new ErrorLoggingConsumer(logger, 14))` and subscribes with `PresenterCallback` and `SessionLoadConsumer`. The `a_2` name and its `l` method are unclear. Related code such as `ReviewChecker`, `StateStore`, `ConnectionController` and `SessionRepository` is moving to `io.reactivex.rxjava3.core.Completable` in the same change. That means `submitDocuments()` should probably now return a Completable directly. If so, the adapt wrapper is redundant and `l` lines up with `doOnError`, much as `ReviewChecker` pairs `l` with `doOnError`.

I'll type `saving` as Completable, assign `submitDocuments()` directly, and use `doOnError` with the same logging consumer. I'm keeping the subscribe callbacks and the `subscriptions[0]` bookkeeping unchanged. I'm not adding `onErrorComplete` here, because the error consumer in `subscribe` should still see failures. I still need to check that `submitDocuments()` actually declares Completable. A test should pin down that a failed submission is logged once and reaches the error callback, and that a successful one calls `PresenterCallback`.